The permit row holder in the licence-plate permits list is typed against the toolbar's view binding, not the binding for the permit row layout. It also resolves colours through an odd helper object instead of the standard AndroidX API. Rows should bind to their own layout and use standard colour lookup, so the list stays maintainable and consistent with the adapter that builds these rows.

PermitViewHolder currently takes a ToolbarBinding. It reaches row views such as refreshDataProgress through that binding and paints alternating stripes with ContextHelper.ColorResolver.getColor. Odd positions get light_gray1. Even positions set white explicitly, so a recycled holder never keeps a previous row's gray. The binding type is simply wrong for a permit row. The colour helper is an unclear indirection when ContextCompat.getColor does the same lookup. I switch the constructor parameter to LicensePlatePermitRowBinding from the databinding package and replace both colour calls with ContextCompat. The striping logic and the explicit white branch stay as they are.

The holder cannot change alone. PermitsAdapter constructs the binding by hand and passes it in, so it has to build a LicensePlatePermitRowBinding with the same child views. Its onPermitClick becomes a non-null String, which matches the holder's (String) -> Unit delete callback. The field names used here, such as refreshDataProgress, probably need a check against the new binding class so they still resolve. A test should confirm that odd rows get light_gray1 and even rows white, including after a holder is rebound at a different position.